The view binding for the bass cutter activity layout currently implements an interface named a_2 and looks up every child through b_2.a, both from the q2 package. These names are unclear. Nobody reading or maintaining the class can tell what contract it satisfies or what the lookup does. Other code that expects a standard AndroidX ViewBinding also cannot treat this class as one. The binding should rely on the standard AndroidX view-binding contract and child lookup. Its behaviour must stay the same: the same fields, the same order of checks, and the same missing-view and cast failures. The activity and the other bindings that use it should then line up with it.

Right now BassCutterBinding implements q2.a_2, and its bind method finds each child with b_2.a(rootView, id). bind walks a fixed chain. It sets id to a ViewIds constant, casts the result of the lookup to the expected widget type, and breaks out of the missingId block if the result is null. The chain runs from ad_layout and btn_cut through the toolbar, trim layout and time text views, and ends with waveform_view cast to CutterWaveformView. The class comment says bind casts the view it receives to ConstraintLayout. The inline comment on ad_layout says its cast runs before the null check, so a view of the wrong class throws ClassCastException instead of the missing-view error.

The trouble is the names. a_2 and b_2.a tell a reader nothing, and judging by how they are used they are probably just the ViewBinding interface and the findChildViewById helper under another name. Using the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the contract readable. Callers that expect a ViewBinding can then accept this class directly.

I could keep the q2 types and only add comments, or make a_2 extend ViewBinding. Either way the unclear names stay in every binding, and a second indirection layer would have to be kept up. A straight swap is the smaller change. It is a one-for-one replacement: the import pair, the implements clause, and each lookup call. The casts, the null checks, the labelled break, and the order of ids all stay as they are. The failure behaviour the comments describe therefore holds unchanged. The cast still comes before the null check, and an absent id still ends the chain at the first missing view.

The same swap belongs in the sibling bindings. CutterDialogBinding for dialog_cutter_volume has its own chain of lookups. Its line child is fetched uncast as a plain View, and that stays uncast. The new CutterBinding for fragment_cutter_saved already uses ViewBinding and ViewBindings, so it should match. The activity needs its own look as well. It moves from ActivityCutterBinding to BassCutterBinding from app.cutter.binding, and its observers have to use this binding's field names: btnTrim, btnCut, tvStartTime, tvEndTime, tvTotalTime, and waveformView. The waveform calls become setTrim and setCurrentPosition. The ad manager accessor there changes shape too. I should check that AdManager and StoragePaths still resolve once their imports are gone. I also need to confirm that the viewbinding artifact is on the module's dependency list.

One edge case is generic return types. findChildViewById is generic, so the explicit casts are redundant. They still matter, though, because they are where a type mismatch shows up. I'll keep them rather than rely on inference, so that the documented ClassCastException stays visible at each site.

A test should inflate activity_bass_cutter and confirm that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind against a root that lacks one id, say waveform_view, and assert that the missing-view error names that id. A third should give a view of the wrong class for an id and expect ClassCastException. The same checks apply to the dialog binding, including its uncast line view.